Every event handler that reads a server response has to cast the response body to a specific result class before it can use any field. The real-account handler in the invest detail screen, and the matching handlers in other screens, are full of these casts. They are noisy and easy to get wrong, and a wrong cast only fails at runtime. Response bodies should come back already typed for each event, so handlers can read fields directly and the compiler checks them.

Right now the handler for RealAccountQueryEvent in InvestDetailActivity, on result code "0030100", casts event.getResponseEntity().getBody() to RealAccountQueryResBody four times: once each for accountName, accountNo and identityCode, and once to pass the UserRealAccount to application.setUserRealAccount. The same pattern appears in AccountActivity, and for other body types in PayActivity, AccountCashoutConfirmActivity, AccountRechargeActivity, AccountDetailActivity and WelcomeActivity. The root cause is that the response entity probably returns its body as a general type, so every caller has to assert the concrete class itself. I want the body to carry its real type through the event, so that getBody() on this event already yields the real-account response.

This is not something to fix one screen at a time with helper methods. The cleaner way is to make the response entity and the events generic over the body type, and have each event or task set the concrete class. Once that is done, the casts here become redundant and the RealAccountQueryResBody import is unused, so both go. The behaviour in this screen does not change: the same three fields are stored and the same account goes to the application before ConfirmPayActivity opens. The event, entity and task classes outside this file still need a look so that each one declares the right body type. A compile of every subscriber is the main check. A test should confirm that a "0030100" response still fills accountName, accountNo and identityCode and sets the application's real account.